The copy-content dialog, like several sibling dialogs, relies on unclear single-letter methods to store its arguments, obtain a context and host activity, and read arguments back. It should use the standard, readable fragment accessors so the dialog is maintainable and matches the other dialogs.

Today `newInstance` attaches the bundle with `g(bundle)`. `onCreateDialog` builds the `AlertDialog.Builder` from `j()`, takes the inflater from `l()` and reads the text from `h().getString("content", "")`. From how they are used, these are probably the argument setter, the context, the host activity and the argument getter. The names are unclear, and the method already named `onCreateDialog` sits oddly beside them. I'll call `setArguments`, `getContext`, `getActivity` and `getArguments` directly rather than adding named wrappers in `BaseActivity`, which would only hide the same indirection.

The sibling dialogs get the same treatment: `MultilineTextInputDialogFragment`, `GameCodeDialog`, `SubmitTradeIdDialogFragment` and `RewardDialogFragment`. There, `a(Bundle)` also becomes `onCreateDialog`. Behaviour should not move: the "content" key and its empty default stay, and the close button keeps its null listener. A test should create the dialog through `newInstance`, show it, and check that the `EditText` shows the passed text. It should also check that a missing argument yields an empty field.